The ad library's public names are inconsistent: the coordinator and listener types and their callback names differ from the ones app code already imports and calls, such as AdsManager and AdListener with onAdLoaded and onAdClosed. Callers and the library should agree on one naming, so the project builds and callers get load and close notifications.

Today SingleAdCallback takes an AdManager and an AdRequestListener. It records lastShownTime on the manager when an ad is clicked. It forwards a load to listener.onReady() and a dismissal to listener.onDismissed(), guarding each call with a null check because the listener may be null. App classes such as PreviewCallback and WizardDismissRunnable are moving to AdsManager and AdListener, with onAdLoaded and onAdClosed. I'm renaming the library side to match instead of keeping aliases. Two parallel listener types would only spread the confusion.

SequentialAdCallback needs the same renames. AdManagerHolder has to hold an AdsManager. The interstitial listeners must call the AdCallback methods onAdClicked and onDismissed. Behaviour stays the same: click still stamps lastShownTime, and the null guards stay. A test should check that a dismissed cached ad reaches onAdClosed and a load reaches onAdLoaded, including when the listener is null. Other users of the old names probably still need a look.